Several UI classes pass bare numbers to Android APIs: 0 for a transparent color, 1 for the no-title window feature, -1 and -2 for layout sizes, 0 for toast length. Readers have to lean on comments to decode them. Replace these with the platform's named values so the intent reads directly, without changing behavior.

In FontAdapter, a row that isn't the selected font gets setBackgroundColor(0). The comment exists only to explain that 0 means fully transparent, which clears the highlight left on a recycled row. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It lets me trim the comment to the reason for the reset rather than the meaning of the number. That needs an import of android.graphics.Color. The selected branch, which sets the blue_light background, stays as it is.

I'm doing this as a sweep and not only in this adapter, because the same kind of literal shows up in the dialog and click-listener classes: ColorDrawable(0), requestWindowFeature(1), setLayout(-1, -1), layout params set to -1 and -2, and Toast lengths of 0. Each gets its named constant and any import it needs. The values are identical, so there's no real behavior to test. A build check is enough, plus a quick look that recycled font rows still lose their highlight.